If the dashboard is recreated while the crop-health sheet is open, for example on rotation or when the system restores the screen, the sheet comes back unusable. A farmer who has chosen the "healthy" answer in the crop-health story and opened the upload sheet loses the sheet after a configuration change and can no longer pick a crop and take a photo. What is wanted is that the restored sheet works the same as a fresh one: the crop list loads, a crop can be selected, and tapping the camera option opens the camera screen.

The crop-health sheet, CropHealthByCropDialog, has only one constructor, and it takes the calling activity and a cropHealthByCropCallback. In onCreate it uses homeActivity to open AppDatabase, read the "TalriNex" shared preferences and build a ProgressBarDialog. The close button and the upload-success path both call cropHealthByCropCallback.onDone without checking it. When HomeActivity is recreated, the fragment manager has to rebuild the sheet through a public no-argument constructor, and this class has none. That is probably what breaks the restored sheet. And if it were rebuilt that way, homeActivity and the callback would both be null, so onCreate would fail at the database call.

I could stop the sheet from being restored by dismissing it in the activity's save-state path, or move the callback into fragment arguments or a shared view model. But the user wants the sheet to come back and keep working. Moving the callback is a larger refactor of how HomeActivity wires up its dialogs, and that needs a separate look. The smallest fix has three parts. I add an empty public constructor. In onCreate, when homeActivity is null, I fall back to getActivity(). Both onDone call sites get a null check. A restored sheet then behaves fully, except that its caller is not told the result. For the success path it still calls Functions.openPostQuestionSuccessDialog on the new activity, so the user still sees the reward.

An edge case: setStyle has to stay before super.onCreate, and the fallback has to run before appDatabase is first used. Anything else in the class that reads homeActivity during view creation now gets the recreated activity, which is the right one. Other sheets built the same way probably have the same problem and should be checked later.

The test drives the real flow. It launches the app, follows the start intent into HomeActivity with its controller kept, walks from the quiz story to the crop-health story, and taps healthy and then upload. It checks that the sheet is shown, then recreates the activity. After that, the sheet must show again under its tag, its crop RecyclerView must fill, selecting the first crop and tapping the camera option must start CameraActivity for result. I am adding dashboard() and cropHealthStory() helpers so other tests can reuse the route.